After a check in GooglePrilaTor fails on every retry, the shared retry counter stays at its maximum. Any later check then gets no retries and fails after a single attempt. Each new check should again get its full set of attempts, whether the previous check succeeded or failed.

Right now retryCount is a static int shared by every call to checkPrilaTor, and the doc comment says it is reset only on success. On failure, both paths increment it and repost checkPrilaTor through a main-looper Handler with a 200 ms delay while it is below MAX_RETRIES (3). Those two paths are the async failure callback and the catch block. Once it reaches the limit, they invoke callback with PrilaTorResult.failed and leave the counter where it is. The next independent check starts with the counter already at the limit and fails on its first error with no retries.

The smallest fix is to set retryCount to 0 on both final-failure branches, just before the callback, so that callback code that starts a new check sees a clean counter. I'm keeping the static counter rather than passing an attempt count through the recursive call, because that would be a wider change. It also leaves concurrent checks sharing one counter, which is probably a separate concern. The doc comment needs updating to match. A test should fail one check completely, then start a second check and confirm it again makes up to 4 attempts.